Several classes take an integer constructor parameter called requestState, but in most of them it isn't a request state at all. In FriendRequestFlowCollector it chooses which response type to expect. The misleading name makes the when-dispatch harder to read and maintain. Rename it to say what it selects.

FriendRequestFlowCollector takes an Int named requestState and switches on it in emit. A value of 0 treats Success as an accept/reject result. Any other value treats it as a pending-request list, and the cast throws ClassCastException if the wrong one arrives. The same parameter name is reused in the video-call click listener, the splash runnable, the UI runnable and the socket handler, each meaning something different. Calling all of them "state" hides that. For this collector I'll use mode, since the value picks a response shape for the collector's whole life. The others get action or step, whichever fits.

The rename is private to the constructor. Callers pass the value by position, probably, so they shouldn't need edits, but any named-argument call sites still need a look. The KDoc has to change along with the name. Behaviour stays identical, so existing tests only need to keep passing. A useful check would confirm that mode 0 and mode 1 still route to their respective branches.